The converter that turns a sleep entry (BeltaRenInfo) into a selection list item is out of step with the rest of the selection screens. It still builds the older list item type and relies on view-model members the sibling converters no longer use. It should produce the same kind of item and wiring as the others, so the BeltaRen list behaves consistently and builds against the current view model.

Today SelectionItemConverter casts its receiver to BeltaRenViewModel. It gets the AC mode from convertAcMode and the repeat text from convertRepeat. It then builds a GoodSleepSelectionListItem, passing itemClickSubject and itemSwitchSubject at the end. Every sibling converter works differently. The batch-operation, DalbeVio, BeltaRen edit, schedule edit and schedule selection converters all map the AC mode through keyIdToValue$app_productionRelease, and those with a repeat field use formatRepeat. The batch-operation ones hand the item the view model's errors and enabled. I am bringing this converter in line with them rather than keeping separate click and switch subjects only here. I will build the item from app.batchoperation2 and pass errors and enabled in place of the two subjects. The name keyIdToValue$app_productionRelease is odd, and I won't guess why it looks that way. I'll just call it the way the others do.

The bed-in and wake-up time handling stays as it is. A null time, or one without ":", still gives null, and otherwise the first two parts are kept. selectedIndex is still read at build time. I still need to confirm three things: that BeltaRenViewModel exposes errors, enabled, formatRepeat and keyIdToValue$app_productionRelease; that the new item's constructor matches this argument order; and that getIndex returns an int, since the edit converter now treats it as one. A test should check that the mapped AC mode, the formatted repeat string and the truncated times reach the item, and that errors and enabled are the view model's own instances.